When no certificate has been chosen in settings, the HTTP clients in ApiVeroService never fall back to the "certificadoTesteVero" KeyChain certificate. They try to load a KeyChain alias called "nao_definido" instead. Requests from a fresh install should use the test certificate until the user selects one.

Both httpClient and httpClientBasic read "certificadoSelecionado" from SettingHelper with a default of "nao_definido". They then check alias.isNullOrBlank() to decide whether to build the SSL factory from the "certificadoTesteVero" KeyChain entry. When the setting is unset, the default is a non-blank sentinel, so that branch never runs. The code takes the else path and asks the KeyChain for an alias that almost certainly doesn't exist. The comment even says a blank alias is meant to trigger the fallback, so the default and the condition disagree.

I could add "nao_definido" to the condition instead, but making the default an empty string is simpler and matches the existing check and comment. I make the same change in both getters so they behave alike. Whether anything else still writes "nao_definido" as a stored value needs a look, because a persisted sentinel would still skip the fallback. A test should confirm that with the setting absent, or blank, the KeyChain lookup uses "certificadoTesteVero", and that a real alias is passed through unchanged.